On the misc settings screen, the sliders for sparse monsters and sparse creatures cannot express "no value". When a slider is dragged below the lowest value the text field accepts, the slider clamps to a number and writes that number into the field. The user can never clear the setting through the slider. Dragging a slider below the field's minimum should instead leave the setting unset and empty its text field. That keeps the slider and the field in agreement about the "off" state.

Each slider's value-change handler (m_5697_) rounds the slider value and clamps it with Mth.m_14045_ between SPARSE_SLIDER_MIN and SPARSE_SLIDER_MAX. It stores the result in selectedSparseMonsters or selectedSparseCreatures. If the paired text field's contents differ, it writes String.valueOf of that number into the field, then refreshes the revert button. The slider range probably starts below SPARSE_FIELD_MIN so that the lowest stop can mean "unset". The clamp turns that stop into a concrete number, and the field then shows a value the user never meant to pick.

I'll check the rounded value against SPARSE_FIELD_MIN first. Anything below it becomes -1, which I treat as the unset marker. Everything else keeps the existing clamp. The field text comes from the stored value: an empty string for -1, otherwise the number. The existing equality check stays, now comparing against that text, so the field is not rewritten needlessly.

I could change SPARSE_SLIDER_MIN instead, but that would remove the unset position entirely, so I keep both constants. Both sliders need the same edit. Later I should confirm that the field's change listener, the revert-button logic and saving all treat -1 and an empty field as unset. Otherwise the value may bounce between slider and field. A test should check that a slider value just below SPARSE_FIELD_MIN gives -1 and an empty field. It should also check that SPARSE_FIELD_MIN itself gives its own number, and that values above SPARSE_SLIDER_MAX still clamp.